The logged-in user fragment is hard to read and maintain. Its styling and account-list code calls shared helpers through short, meaningless class and method names, so it is unclear which call parses a colour, converts dp to pixels, loads an image, formats a number, binds a badge or shows an error message. Readers cannot review theming bugs without looking up every helper. The fragment should call these helpers by descriptive names that say what each one does. What users see on screen must stay exactly the same.

Right now the fragment styles its views by calling static helpers on two classes whose names tell me nothing: y35 for almost everything and gq for the error toast in the onError callback. Inside the setup block, y35.k turns a settings colour string into a colour int for text, indicators, backgrounds and colour filters. y35.m, and in renderAccountItems y35.n, resolve a theme-dependent colour from the settings, context and RTL flag, with trailing arguments of 5 and 4. y35.G builds an icon drawable. y35.H and y35.I parse integers, and I also pass 100 to y35.I. y35.G0 converts dp to pixels, y35.P loads the background image, and y35.R0 maps a currency setting to a drawable resource. In renderAccountItems, y35.X formats the header number and y35.b wires up the badge bubble for each row.

None of that is broken, but every reader has to work out what each helper does again. I want each call site to name the helper by its purpose: parseColor, resolveThemeColor, resolveTextColor, toIconDrawable, parseIntOrZero, parseIntOrDefault, dpToPx, loadImage, getCurrencyIconRes, formatNumber and bindBadge on StringUtils, and showMessage on ViewUtils. I'll update the two imports to match. I'm only renaming at call sites. Every argument list stays as it is, including the literal 5 and 4, the default of 100, and the odd `isRtl ? context : context` expression. Cleaning that expression up would count as a behaviour question, and I don't want to mix it into a rename. The helper classes themselves have to expose these names with the same signatures. Other callers of the old names elsewhere in the project still need a look before I'm confident nothing else breaks.

I did consider wrapping the helpers in private methods inside the fragment instead. That would make this one file readable, but every other screen would be left with the same opaque names, and it would add a layer of indirection. Naming the shared helpers once is the better fix.

The edge cases all sit in unchanged control flow, and I need to keep them intact. The background image still loads only when v9 is non-blank after trimming. The wallet block still hides when D9 is exactly "0" and is otherwise styled. Dividers still show only when z9 trims to exactly "1". The arrow still appears only when x9 is non-blank after trimming, and its icon is built from the trimmed value. The header text is still set only when s() is non-null. The overlay still starts at alpha 0 and both loading indicators start GONE. Because those branches don't change, the risk is limited to mapping an old name to the wrong new one. For example, swapping parseIntOrZero with parseIntOrDefault, or resolveThemeColor with resolveTextColor, would silently change the corner radius, the header height or the text colours.

So I'll check each mapping carefully: H becomes the zero-default parse used for the corner radius, and I becomes the parse with an explicit default used for the header height. m is the five-argument theme colour with settings first, and n is the four-argument text colour. G, not G0, builds drawables, while G0 converts to pixels.

A test should pin down that rendering is unchanged. With fixed settings, it should check the text and indicator colours, the header height in pixels for both a valid and an empty s9, the card corner radius, and the visibility of dividers, arrows and the wallet block under "0", "1" and blank values. It should also confirm that an onError call still reaches the message helper with the "Error: " prefix. Compiling the project is the first check that the renamed helpers exist with matching signatures.